The pressable card header has three problems. In the pressed state the shrunken image does not sit centred: the offset is off by a fraction of a pixel because of the order in which the canvas is transformed. The overlay mask is built only once, so after the view changes size it no longer matches. Finally, the click callback fires on every release, even when the finger has slid off the view, and a cancelled gesture leaves the view stuck looking pressed. Press feedback should stay centred, match the current size, and fire only on a real tap.

When not pressed, onDraw scales the canvas by 0.92 and then translates it by half the shrink amount. Because the translation comes after the scale, it is itself scaled. In the comment's width-200 example it lands at about 7.4 pixels instead of 8, so the shrunken image is slightly off-centre. I'll swap the order so the translate happens first in unscaled coordinates and the scale follows, which gives exactly half the shrink on each side. I'll also correct the comment. The alternative is to keep the order and divide the offset by 0.92, but that adds arithmetic where reordering alone is clearer.

The mask is rebuilt only when it is null or recycled, so a layout change keeps the old bitmap. I'll also rebuild it whenever its width or height differs from the width and height used for the drawable bounds. I'm assuming createMask sizes the bitmap from those same dimensions, and I still need to check that. Otherwise the comparison would trigger a rebuild every frame.

In onTouch, ACTION_UP always calls callBack. I'll fire it only when the event's x and y fall within zero to the view's width and height, using a half-open range. ACTION_CANCEL is not handled today, so isDown is never cleared when a parent intercepts, for example during a scroll. I'll add a branch that resets isDown, invalidates and returns true. Tests should cover these cases: releasing inside the view fires the callback once; releasing outside does not fire it but still restores the unpressed look; a cancel clears the pressed state; and after a resize the mask's dimensions equal the new size.